In partner onboarding, a choice card can offer "Lock with a PIN", which opens the app's PIN screen. If the onboarding screen behind it is recreated while the user is setting the PIN (for example after a rotation or a memory reclaim), finishing the PIN setup can leave the answer unsent, so onboarding stalls. The app may also turn on the system lock even though the user chose an app PIN. Once the PIN is set, the card's answer, including its ctaId, should be recorded in onboarding answers, and the system lock should stay off.

The onboarding choice screens, such as AskMedicineReminder, read their options from the backend's onboarding screens. An option with the action set_app_lock starts ApplicationPinScreen and waits for its result. The screen probably keeps the pending option, or a callback tied to it, on the activity instance. If that instance is recreated while the PIN screen is on top, the new instance gets RESULT_OK without knowing which option started the flow, so it never posts the answer. Whatever runs on success may also be setting the system-lock preference rather than relying only on the app PIN. I still need to check that path.

I want the pending choice to survive recreation. That means a result launcher registered when the activity is created, plus the chosen option saved in instance state, instead of anything captured in a lambda or a plain field. The other choice would be to send the answer before opening the PIN screen. That would record "pin" even if the user backs out, which is wrong, so the answer should go out only on RESULT_OK. A cancelled result should leave the card where it is. Turning on the app lock must not also enable SYSTEM_LOCK_ENABLE.

The test adds a "Lock with a PIN" option with ctaId pin and action set_app_lock to the set_up_medication_reminder screen, and sends its next step to onb_assessment. It starts AskMedicineReminder, taps the option, and checks that ApplicationPinScreen is on top. Then it calls recreate() on the reminder activity underneath, settles, and finishes the PIN screen with RESULT_OK. It should assert three things: onboarding_answers gets a set_up_medication_reminder entry within the timeout, that entry's ctaId is "pin", and ContentPreference's SYSTEM_LOCK_ENABLE stays false. The test needs imports for Activity, ApplicationPinScreen, JsonParser and assertFalse.